The photo-upload screens handle camera and gallery results by matching the bare request codes 168 and 169. Nothing ties these numbers to the requests PhotoUtil starts. Make the result handling refer to PhotoUtil's request codes by name, so the two cannot drift apart silently.

In UploadCarImageActivity, onActivityResult switches on requestCode. Case 168 handles the camera: it returns early if ImageFile is null or missing, otherwise it compresses the file and calls viewModel.uploadImage with 31 or 32 depending on isUploadCarFront. Case 169 handles the gallery and returns if data is null. These numbers only work because they match the codes PhotoUtil.doTakePhoto and doPickPhotoFromGallery probably pass when they start the activities. I still need to check those call sites. CheckCancellationActivity repeats the same literals, and a comment there mentions "168".

I'll have PhotoUtil expose REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO as compile-time constants, so they can be case labels, with values 168 and 169. Both activities will switch on them, and the comment will use the name. PhotoUtil's own startActivityForResult calls should use the constants too. The behaviour stays the same, so a test only needs to confirm that each constant still routes to the right branch and that the values are unchanged.